The install test waits for two "install result =" lines on stdout with its own hand-rolled loop: it idles the looper in 50 ms steps, up to 400 rounds, and rescans the captured log each time. Other tests poll the main looper the same way, each with a copy of this logic. The test should wait with the shared condition-based helper on Host, keep the same overall limit, and stay readable.

Right now the test in InstallTest clicks bt_install, checks the sorted paths, and then polls. It runs at most 400 iterations of Host.idle(50) and stops early once two results are collected. On every pass it clears the results list and reparses the whole log. That budget works out to about 20 seconds. The bookkeeping is tangled with the waiting, and the results list has to be set up before the try block so the code after the finally can use it. Host.shows has the same shape, so I'm moving both onto Host.idleUntil.

I'll pull the parsing into a static installResults(log) helper. The wait becomes idleUntil(() -> installResults(log).size() >= 2, 20000), and after it I read the results once more. The timeout stays 20000 ms to match the old budget. Since idleUntil may return without the condition holding, I deliberately re-read the log and leave the final assertion to catch a timeout. results can now be declared without an initializer because the try assigns it before the finally runs. The assertion still compares the sorted results to "" and "Failure [INSTALL_FAILED_INVALID_APK]".